The PvP UI reads effect and battle-side data through field names that do not say what they hold. An effect's "type" and "value", and a side's "iconIndex", "subtitle" and "detail", leave readers guessing whether a number is a category, a frame or an amount, and what each text line shows. The shared effect and battle-side classes are getting clearer field names across the project, and this screen has to follow them. The wanted outcome is that the PvP screen builds against the renamed fields and behaves exactly as before: same sprites, digits, tints, blending and portrait text.

The PvP UI keeps two pools of Effect objects, effects and projectiles. Spawning sets a type code, a position and a scale. The type-0 flash also gets a random frame of 12 plus nextRandom(3) and a random angle. Kinds 6 and 8 store the number to draw and use scale 1 or 1.4, and they are skipped entirely when unlocks[3] is 0. Removal, update and draw all switch on that same type code. The removal path also lowers spawnCount when the removed effect is type 0, because spawnCount counts only live flashes. The portrait drawing reads each battle side's iconIndex as the frame in tierMarkSheet, then draws its name, subtitle and detail as three text lines, the name in a style that depends on isRetry.

The shared Effect and battle-side classes are being renamed in other files. Effect's "type" becomes "kind" and its "value" becomes "spriteIndex". On a side, "iconIndex" becomes "level", "subtitle" becomes "title" and "detail" becomes "description". Nothing here changes behaviour. The old names are simply vague, and every reader of these classes pays for that, so this file has to be brought in line or it stops compiling. The same kind of renaming is going on in the war screen and history panel, and in the renderer config's view width and height, so I'm treating this as one pass over naming.

I could keep local getters or aliases with the old names and avoid touching this file. That would leave two vocabularies for the same data, which is exactly what the rename is meant to remove. So I'm updating every read and write directly: in spawnEffect, spawnProjectile, the removal routine, the draw and update methods for both pools, and drawPortraits. The switch cases and comparisons keep their literal codes, 0, 6, 7 and 8. The flash frame range, the unlock checks, the scales and the blend-function pairs all stay as they are.

One awkward spot is that kinds 6 and 8 put the damage number into the field now called spriteIndex, which drawDigitsScaled then renders as digits. The new name fits the flash case better than the digit case. I'm keeping the mapping one-to-one rather than splitting the field, because splitting it would change the shared class's layout beyond a rename. Likewise, level is passed straight to drawSpriteRect as a tier-mark frame. That is probably correct if frames are ordered by level, but the sheet's frame order is worth a look.

Beyond this file, every other user of these fields has to move in the same step, or the build breaks. That includes whatever fills battleSides, which probably lives in PvpBattle or its data loader. Because the compiler will catch any read I miss, the main risk is a wrong pairing rather than a forgotten spot, for example mapping subtitle to description instead of title. I'll check each pairing against where the values are filled in.

For tests, the behaviour to pin down is unchanged output. Spawning a kind-0 effect and letting it expire must bring spawnCount back down, so the spawn cap frees up again. A kind-6 or kind-8 projectile must draw the stored number at scale 1 or 1.4, and neither must spawn when unlocks[3] is 0. The portraits must show each side's tier mark and its name, title and description in the same positions and styles as before. A clean build of the whole project is the first check.